The facet row title in FacetListAdapter2 is built through calls to `A0` and `H`, pulled in from an unclear `vt` package. Nobody can tell what they do. The title should visibly strip the tag prefix and the `*:::*` marker with readable standard string operations, so the adapter is maintainable and displays only the facet's text.

Right now `bind` sets `titleView.text` to `facet.value.A0("*:::*", "").H("*:::*", "")`. The names are unclear, and they come from `vt.A0` and `vt.H` imports. That means no reader can confirm how the tag marker is removed. FacetListAdapter's CheckboxViewHolder already cleans the same kind of value with `replaceBefore("*:::*", "")` followed by `replace("*:::*", "")`. I'll use that same pair here so both adapters treat facet values the same way. I'll also drop the two `vt` imports, since they become unused.

On edge cases: `replaceBefore` leaves the string unchanged when the delimiter is missing, so untagged values still show as-is. A value with the marker loses everything before it, and then the marker itself. A test should check all three: a tagged value, an untagged value, and a value that is only the marker and ends up empty. The overlay's 400 ms click handling stays as it is.